The containment setters in the generated feature-type classes, such as setGender, pass bare negative literals like -10 as the inverse feature ID, with a comment explaining the arithmetic. The intent is unclear and can drift from the feature number. The ID should read as being derived from the opposite-feature base and the feature number.

setGender detaches the old child with eInverseRemove and attaches the new one with eInverseAdd, both using the literal -10. It then calls basicSetGender and dispatches the chain once. The comment above explains that -10 is EOPPOSITE_FEATURE_BASE (-1) minus feature 9, which marks a containment with no opposite. This means the logic lives in prose and the number is hand-computed. If the feature index ever moves, the literal and the comment could both go stale without anyone noticing. Writing EOPPOSITE_FEATURE_BASE - 9 puts the derivation in the code, matching the usual generated EMF form. The value is unchanged, so behaviour stays the same. Once the constant expression speaks for itself, I can drop the explanatory half of the comment and keep only the ordering note.

The same pattern appears in other classes: LocalStatusTypeImpl uses -9 for feature 8, LocalisedCharacterStringTypeImpl uses -11 for feature 10, and GrammaticalNumberTypeImpl uses -10 for feature 9. I'll apply the same rewrite to each so they stay consistent. Before doing so, it's probably worth confirming that EOPPOSITE_FEATURE_BASE resolves to -1 through the inherited class hierarchy, and that 9 really is gender's feature index. A test should check that replacing a gender child detaches the old one and leaves the new one's eContainer set to this object.